When sending a memo on a checked repair record fails, the loading indicator stays up. After that first failure, the send button stops doing anything at all. A failed request should dismiss the loading indicator, and the button should keep working so the user can simply try again.

The send-memo button is wired through RxView.clicks. Each click calls showLoading in doOnNext, then flatMaps into viewModel.createMemo(), switches to the main thread, and calls dismissLoading in doAfterNext after the ResponseBodyObserver receives each item. If createMemo emits an error, that error goes through flatMap to the outer click stream. The whole subscription terminates. doAfterNext never runs, so the spinner stays up, and later clicks reach nothing.

My fix is to contain the error inside the flatMap. In the inner stream I observe on the main thread, dismiss the loading indicator in doOnError, and turn the error into Observable.empty() with onErrorResumeNext. The click subscription then survives. I handle it per request rather than adding a retry on the outer stream, because a retry would resubscribe to the clicks and might repeat side effects.

The trade-off is that the observer's onError no longer fires for these errors. Whatever error reporting ResponseBodyObserver does, such as a toast, probably gets lost, and that still needs a look. A test should fail createMemo once, then check that the loading indicator is dismissed and that a second click triggers createMemo again.